The resume handler in PannelWork that puts both snake-game pawns back on the board is longer than it needs to be. For each player it copies the stored path point into a fresh Vector2 and spreads the offset arithmetic over several single-use locals. I want it tightened so it is easier to read and avoids the throwaway allocation, while both pawns land exactly where they do today.

Today, for each of player1 and player2, the handler reads HappyLudo.pawnPos1 or pawnPos2 into a local. It wraps the path entry at index position minus one from SnakePawnsTravelingPath.alPawnsPath in a new Vector2, then computes x plus 8.55f and y plus 33 into separate floats. Finally it assigns posPawns and calls setPosition. The copy is never modified; it is only read. So I can take the list's Vector2 directly and pass the offset expressions straight into setPosition. The resulting coordinates and the posPawns value stay identical, and one object allocation per pawn per resume goes away.

The one thing to be careful about is mutation. Reading the shared vector's fields is harmless, but nothing in this block may write to xy or xy1, or it would change the stored path point. The existing comment about 1-based positions still applies. The index stays position minus one, and I am not changing how a stored position of 0 behaves here. Nothing outside this block needs to change. A useful check is to resume with known values of pawnPos1 and pawnPos2 and confirm each pawn sits at its path point plus (8.55, 33). It should also confirm that alPawnsPath entries are unchanged afterwards.